Every page opened through BaseWebActivity's start helper runs JavaScript, and callers cannot change that. Some pages, such as plain agreements or static content, should load without scripts. Callers need a way to choose this per launch, while existing call sites keep JavaScript on.

At present the companion start function takes a url, title, marginTop and needTransBack, and puts each one into the Intent as an extra. The activity overrides setWeb to return binding.wbContent and handles titles in onGetTitle. Nothing lets the caller decide whether scripts run, so whatever defaults X5WebActivity applies hold for every page. I will add a trailing useJs parameter with a default of true. Existing named or positional calls then compile unchanged and keep their current behaviour, because the parameter goes after needTransBack.

On the activity side I will override addSetting to set javaScriptEnabled from the "useJs" extra. I also default it to true there, so an Intent built some other way without the extra still behaves as before. I still need to check that X5WebActivity calls addSetting after it creates the WebView and before loading. I also need to check that its own setup does not overwrite javaScriptEnabled afterwards, and whether it already enables other settings that this override might replace. A test should pin down two things: a launch with useJs false leaves JavaScript disabled, and a launch without the argument leaves it enabled.